FragmentInputTypeSelectionBindingInflater implements an unclear interface, y5.q_2, with a method named a. Base fragments built on Kotlin expect a standard three-argument function for inflating bindings. This class cannot be handed to them, so the input type selection screen cannot supply its inflater.

Right now the class extends FunctionReferenceImpl with arity 3, but it implements q_2 and overrides a(Object, Object, Serializable). Callers that take a Function3 over LayoutInflater, ViewGroup and Boolean cannot accept it. The new BindingFragment base passes exactly such a Function3 to DigitalDocumentBaseFragment. The fix is to implement kotlin.jvm.functions.Function3 and override invoke(Object, Object, Object). I will keep the INSTANCE signature string and the body that casts p0 to LayoutInflater and p1 to ViewGroup. A wrapper adapting q_2 to Function3 would keep the unclear type alive for no gain. One other file is already moving from p5.d_2 to Continuation the same way.

Widening p2 from Serializable to Object is fine, since it is unboxed as a Boolean anyway. A null flag still throws a NullPointerException on unboxing, as the comment says. Other call sites that invoke q_2.a on this instance probably need to switch to invoke. A test should check that INSTANCE.invoke(inflater, parent, false) returns a FragmentInputTypeSelectionBinding.